The verse-range loading in the Bible verse presenter calls methods with unclear one-letter names that do not match the reactive library's public API, so it probably does not build and is hard to read. It should use the standard calls so verses load in the background and arrive on the main thread.

Right now the chain on getBibleVersesInRange(sBook, sChapter) is handed to getCompositeDisposable().c(...), then goes through .t(Schedulers.b()), .n(AndroidSchedulers.mainThread()) and .q(new Consumer...). The comment above it already states the intent: add the subscription to the shared disposable, run the lookup on the IO scheduler, and deliver results on the main thread. That gives a direct mapping to add, subscribeOn(Schedulers.io()), observeOn and subscribe. I keep the chain's shape and the anonymous Consumer as they are and only swap in the real names. I am not rewriting it with lambdas or a helper, because the other presenters get the same plain renaming and should stay consistent with this one.

The isViewAttached guard inside accept stays in place, since a result can still arrive after the view detaches. The other presenters need the same fixes. Their constructors should take CompositeDisposable, and the DataManager method names they call need a look. A test should pin down three things: with trampoline schedulers, the verses reach the view once; nothing reaches a detached view; and the disposable is registered with the composite.